On the rebind email registration screen, the keyboard is meant to pop up on the email field about two seconds after the page opens. If the user leaves the screen before that delay expires, say by pressing Home or switching apps, the keyboard is still forced open anyway, sometimes over another app or on a paused screen, and it stays up until something hides it. The keyboard should only appear while this screen is in front. If the user leaves early, it should come up after they return.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with a 2000 ms delay. It requests focus on emailInput and calls toggleSoftInput with SHOW_FORCED. The comment notes that SHOW_FORCED keeps the keyboard up until it is hidden explicitly, and onPause does that hiding. The trouble is timing. If onPause runs inside the two-second window, it hides a keyboard that isn't up yet. Then the callback fires anyway and forces the keyboard open while the activity is paused, and nothing hides it later. Nothing holds a reference to that handler or runnable, so nothing can cancel it.

I'll keep a Handler as a field and keep the Runnable too, so onPause can call removeCallbacks before it does its existing keyboard hiding. Cancelling alone means the focus never happens if the user left early. So onResume reposts the runnable with the same 2000 ms delay, and removes any pending copy first so it is never queued twice. A focusDone flag, set once the runnable has actually run, stops onResume from re-popping the keyboard on every return after the first one. I could use a one-shot check on the window focus instead, but following the existing delay pattern changes less.

Edge cases: onResume runs right after onCreate on first launch, so its removeCallbacks plus repost simply restarts the 2000 ms timer, which is harmless. The null check on focusRunnable covers the case where onCreate returns early before setting it up. A test should background the activity within two seconds, check that the keyboard never shows while paused, and check that it does show after resuming. Once it has shown, a later pause and resume should not show it again.